Building a challenge's "time left" status text crashes when the challenge has no triggers. The remaining-time calculation divides by the number of triggers. A challenge with an empty trigger list should still show a sensible weeks-left or days-left message instead of throwing.

In Challenge.currentStateTxt, the first branch of the `when` decides whether to show months left by computing challengeDays / triggers.size. It then checks that the result is at least 8 and that numMonthsLeft is greater than 1. If triggers is empty, that integer division throws ArithmeticException before any branch is chosen, so the whole status string fails to build. The division only serves as a heuristic for "triggers are sparse enough that months make sense". With no triggers at all, that ratio has no meaning.

The smallest fix is to guard the branch with triggers.isNotEmpty() ahead of the division, so short-circuit evaluation skips it. An empty-trigger challenge then falls through to the weeks check, numWeeksLeft > 1, and otherwise to the days message. I prefer this over substituting a fallback divisor, which would invent a ratio. A test should build a challenge with an empty triggers list and a finish time several months away. It should confirm that no exception is thrown and that the weeks-left plural comes back. A second test should confirm that the months-left output is unchanged for challenges that do have triggers.